Uploading a file without a logged-in session fails: when the parameter map has no token or userCode, the request cannot be built and the caller's callback never hears back. Uploads should still be sent in that case, with those session headers simply empty.

Right now uploadFile adds the phone and version fields to the map, builds a multipart body holding only the file, and then passes whatever the map holds for "token" and "userCode" straight into addHeader. When a caller has no session those lookups return null. OkHttp probably rejects a null header value while the request is being built, so the failure happens before enqueue and never reaches the Callback. The doc comment should also say what happens to missing values.

I could leave a header out when its value is missing. But sending both headers every time, empty when unset, keeps the request shape the same for the server, and it fits the existing addHeader chain. TextUtils.isEmpty covers both null and an empty string, so either case becomes "". The later hashMap.remove("token") stays as it is. A test should upload with a fresh, empty HashMap against the mock server and check that the callback completes with the same status as the existing upload case, -1.